The pull-to-refresh handler on the Ask Expert query list repeats the same steps as the dashboard and library handlers. It stops the spinner, shows the offline message when there is no network, and asks for storage permission on API 23 and up before syncing. These near-identical copies can drift apart. The query list should follow the shared refresh behaviour, and only its own sync steps should be specific to it.

Right now PullRefreshListener implements SwipeRefreshLayout.OnRefreshListener directly and keeps its own fragment and view fields. Its onRefresh turns off refreshing on fragment.swipeRefreshLayout. If the network is missing it returns early after RobotoTextView.utils.showOfflineMessage. On SDK 23 and up it requests WRITE_EXTERNAL_STORAGE with request code 1 when that permission isn't granted. Only after that does it run startSync, showSyncIndicator and scheduleSyncWithReceiver. RefreshListener already implements this same flow with a fragment, a layout and a view. So the plan is to make RefreshListener non-final and have PullRefreshListener extend it, passing fragment, fragment.swipeRefreshLayout, view and a lambda holding the three fragment-specific sync calls. PullToRefreshListener for the dashboard gets the same treatment. I prefer this to a shared static helper because RefreshListener already owns the listener contract and the fields. The Build, ContextCompat, SwipeRefreshLayout and RobotoTextView imports become unused.

One thing still needs a check. RefreshListener's onRefresh has to match the old order exactly: stop the spinner first, then do the offline check, then the permission check, and run the action last. Its permission request also has to use request code 1 on the fragment, because the fragment's onRequestPermissionsResult resumes the sync from there. A test should confirm three things. Offline, only the message appears. With permission denied, a request is made and no sync starts. With permission granted, all three sync calls run once.